In the note-release screen, the field that holds the whole recommended-topic model read from Hawk under "RecommendTopicModel" is called `topicList`. The object it holds has its own `topic_list` field, so the code is full of `topicList.topic_list` and is easy to misread. The screen also has a `topicListBean` field that holds a single preset topic. Please rename the field so its name says it holds the recommended-topic model, not a list. Do the same in the video-release screen. No behaviour should change: topic insertion and the check that every topic is present must work as they do now.

In `ReleaseActivity`, the private field `topicList` of type `RecommendTopicModel` is loaded from Hawk under "RecommendTopicModel". During setup, if there is no preset `topicListBean` from "ReleaseTopic", each entry of `topicList.topic_list` is passed to `setTopic(..., false, 0)`. Later, the code counts how many of those topic ids `isContainTopic` finds in the content. `isContainAll` is set to true when the count is at least `topic_list.size()`. The naming causes confusion: `topicList` is the model, `topic_list` is the real list, and `topicListBean` is an unrelated single topic.

I'll rename the field to `recommendTopicModel`, which matches both its type and its Hawk key. A shorter name like `recommendTopics` would again suggest a collection. Renaming the inner `topic_list` field would touch the model class and probably its serialization, so I'll leave that alone. This is a pure rename. The null checks, the `size() > 0` guard, the `>=` comparison, the loop bounds and the insert-at-index-0 behaviour all stay as they are. A preset topic still takes precedence over the recommended list. `ReleaseVideoActivity` has the same field with the same meaning and the same logic for setting `topicContainTask`, so I'll rename it there too to keep the two screens consistent. I still need to search both classes for any other use of the old name, so that nothing fails to compile.

Nothing new needs testing, because behaviour doesn't change. An existing or quick check should confirm three things. First, with only the "RecommendTopicModel" entry in Hawk, every recommended topic is inserted. Second, the all-present flag is true only when every recommended topic id is in the body. Third, a "ReleaseTopic" preset still overrides the recommended list.